The branding helpers now expose their flags as Kotlin properties, not getter calls, so S38Helper's store-finder URL selection no longer compiles. The language-picker and clubs checks should read the new property form, and the URL choice must stay exactly as it is today.

S38Helper.getS38Url picks the store-finder URL. It uses BrandingUtil.isShowLangPicker() together with a non-null AppSettings.nettoAppLang to choose a per-language URL. Failing that, it uses BrandingUtil.isShowClubs() to choose the hypermarket page over the supermarket one. BrandingUtil now exposes these flags as properties, the way BaseFragment, the currency formatters and the Snackbar helpers are switching to BrandingUtil.isShowLangPicker and isShowClubs. So the function-call syntax here has to become property access. I could add compatibility getter functions to BrandingUtil instead, but that would leave two ways to read the same flag. Updating the call sites keeps things uniform.

Only the access syntax changes. The when over nettoAppLang, the Lang.DE mapping, the fallback order and every URL stay as they are. Any remaining callers of the old getter form elsewhere in the project still need a search. A test should pin the three branches: lang picker on with a language set, clubs on, and neither. Each should return the same URL as before.